The publishing channel of the book city shows the wrong books. After a load, its page fills from the third of the four loaded lists, not from the fourth list, which holds the published books. Users who open the publishing channel should see the publishing list, and pull-to-refresh should show the same list.

Today PublishDataLoadCallback.onDataLoaded receives four lists from the book-city request. When the load does not fail, it passes thirdList to activity.fillData. The class comment also says the third list is the one used. fillData clears dataList, copies the source into it and sends message 0 to hand it to the adapter. The cause of the bug is simply the index. The publishing data is probably the fourth list, and the third probably belongs to a different channel, so I pass fourthList instead and correct the comment so it matches.

Reordering the lists inside the request would be the wrong fix, because the other channels' callbacks depend on that order. The failure branch stays as it is: a toast, and the current data is kept. fillData already handles a null source by leaving the target empty. A test should feed four distinct lists and check that only the fourth one ends up in dataList.